The map address picker still compares against bare numbers that each stand for a named framework value: the Play Services availability result, the activity result codes (including the Places autocomplete error code), the API-level checks for runtime permissions, and the location request priority. Redundant casts on view lookups are also still there. Anyone reading the code has to rely on comments to know what -1, 2, 23 or 100 mean. The same kind of cleanup is wanted across the app's other classes. Behaviour must stay exactly the same. The goal is only that the intent is readable and survives future edits.

This activity checks Play Services availability with isGooglePlayServicesAvailable and treats any non-zero result as a failure. It returns its picked address with setResult(-1, intent). It guards the runtime permission request with SDK_INT < 23 and the blue-dot setMyLocationEnabled call with SDK_INT >= 23. The fused location request uses setPriority(100). In onActivityResult for the autocomplete request it treats -1 as success and 2 as an error, whose status message it logs. Each of these numbers has a named equivalent in the framework or in Play Services. The comments next to them mostly exist to explain the numbers.

There is no functional bug here. The problem is that the literals hide intent and make the logic fragile to edit. A reader has to know that 100 is high accuracy, or that the autocomplete widget reports errors with code 2. I want every literal replaced with its constant. ConnectionResult.SUCCESS covers the availability check. The activity's own RESULT_OK covers both the result we set and the autocomplete success branch. AutocompleteActivity.RESULT_ERROR covers the error branch. Build.VERSION_CODES.M covers both API-23 checks, and LocationRequest.PRIORITY_HIGH_ACCURACY covers the priority. That means importing ConnectionResult and AutocompleteActivity. The comments that only decoded numbers get reworded so they state intent: RESULT_OK makes the caller treat the extras as a picked address, and any code other than RESULT_OK and RESULT_ERROR leaves the map unchanged.

I could have wrapped these in local helper methods or private constants. The framework already names them, though, and duplicating them would just create a second source of truth. In the same pass I drop the (ImageView), (Button) and (TextView) casts on findViewById, since the generic return type makes them redundant. I leave the deprecated GooglePlayServicesUtil, new LocationRequest() and FusedLocationApi calls as they are. Migrating those APIs changes behaviour and belongs in its own piece of work, not a readability pass.

The edge cases are all about equivalence. Each constant has to equal the literal it replaces, or the change silently alters control flow. SUCCESS is 0, RESULT_OK is -1 and M is 23, so the inequality directions stay as they were. PRIORITY_HIGH_ACCURACY is 100. AutocompleteActivity.RESULT_ERROR is 2, matching the old branch. RESULT_CANCELED still falls through to the "unchanged" path. One thing to keep in mind: the second SDK check is written against android.os.Build fully qualified. The short Build.VERSION_CODES form resolves to the same class only because Build is already imported, which the first check relies on too.

The same treatment goes to the sibling classes. LocationUtils gets KITKAT in place of 19. The messaging service gets KITKAT_WATCH in place of 20, keeping the strict ">" so API 21 and up still take the process-importance path. It also loses a needless CharSequence cast, and its misnamed channelId local becomes channelName. AllUserAdapter's listener field becomes activity. In Vegitable, allList becomes fruitItems, and more casts on view lookups go. Other files probably need the same sweep and are worth a look.

A test should pin down behaviour, not spelling. Finishing with Accept should still deliver RESULT_OK along with the latitude, longitude and address extras. An autocomplete RESULT_OK should move the camera to the place's LatLng. RESULT_ERROR should only log, and a cancel should leave the map alone. On an API-23+ device with coarse location granted, the my-location layer should be enabled. Where practical, a compile-time or unit assertion that each constant equals the replaced literal would document the equivalence directly.